The story card binding, like the other layout bindings, matches its "obj" variable and notifies changes using the bare literal 2. If the generated variable ids shift, setVariable silently stops accepting the story and change notifications go to the wrong property. Variable handling should follow the project's generated ids.

In LiCardStoryBinding, setVariable handles only variableId 2, casting the value to Story and calling setObj, and setObj marks dirty flag 0x1 and calls notifyPropertyChanged(2). The literal 2 stands for the obj variable only by coincidence of the current id assignment. When another variable is added to the project and the ids are renumbered, a caller passing the real id for obj gets false back, and observers watching obj never hear about changes. I'll switch both places to the BR.obj constant and import com.app.tales.BR. I'm not keeping a private constant or adding a runtime lookup, because BR is the single source those ids come from.

The same hardcoding appears in the chat, action, story-detail, menu and story-page bindings. In those, 0 becomes BR._all and 1 becomes BR.isConnected, so they get the same treatment. The comments that name "id 2" need rewording to match. Behaviour stays the same: the cast still throws for a non-Story value, and unknown ids still return false. A test should check that setVariable(BR.obj, story) returns true and that getObj() returns that story, that any other id returns false, and that setObj fires a property-changed callback carrying BR.obj.